Chat message kinds and states are passed around as bare integers such as 2, 1001, 5000, 1 and 3. Nothing says what they mean, so comparisons across the chat screen are hard to read and easy to get wrong. Every place should refer to named message types and states, and behaviour should not change.

Right now SendResponseBean builds SpeakBean values with literal codes. toWaitMessage passes type 2 and state 1, toSystemMessage passes type 1 and state 3, and toSendMessage passes type 1001. ImMonitor, ChatFragment, ChatAdapter and ChatListSpeakAdapter compare against the same numbers, and the comments there have to explain what "state 3" or "type 5000" means. I want named constants nested on SpeakBean, as Type (SYSTEM, LOADING, OWN, AI_TEXT, AI_PICTURE, LAVE_COUNT) and State (LOADING, SUCCESS). They should stay plain Ints with the same values, not an enum. An enum would force every constructor call, when branch and persisted or server-supplied value through a conversion. ChatListSpeakAdapter still maps server status codes to types. toSendMessage also still receives raw codes from ImMonitor, which turns state 1 into SUCCESS.

Each replaced literal has to map exactly to its old number, otherwise the view types in getItemViewType and the "final" check for AI_TEXT will quietly break. Type 3001 has no name yet, so I leave it as a literal. A test should check that the factory methods produce the same type, id and state values as before. For example, toWaitMessage should still give type 2 and state 1.